The fragments that load list data through Retrofit give their API proxies misleading local names. The scan list calls its UserScanApi instance "usersurl", and other list fragments use names like "usersurl" or "loginApis" for FavouriteApi proxies. This makes the network-loading code confusing to read and maintain. Each proxy variable should be named after the API interface it holds, with no change in behaviour.

In the scan list fragment, both the paginated load-more path and the initial load path create a UserScanApi through ApplicationController.retrofit.create and store it in a local called usersurl. They then call getUserScanList("detail", Constants.DEFAULT_USER_SCAN_LOADING_SIZE, page), with ++page on the load-more path. The variable is not a URL and has nothing to do with users. It looks copied from elsewhere, and readers can easily mistake what it holds.

I will rename it to userScanApi in both places. Renaming a method-local variable has no effect outside its block, so the scheduler, observer and page-increment logic stay exactly as they are. I will not pull the create call out into a shared field, even though both methods repeat it. That is a bigger structural change, and this work is only about naming. The sibling fragments get the same treatment, with names like favouriteApi or api for their FavouriteApi proxies. Other files probably still use the old pattern and need a look. No new test is needed, and compiling cleanly and the existing lists still loading is enough to confirm the rename.